The analytics screen's horizontally snapping informer cards have no way to report which card is currently snapped into place. The helper that attaches a snap helper to a RecyclerView returns a listener, but the scroll listener behind it still has to exist. Callers need the snapped adapter position each time it changes, either live while scrolling or only once the scroll settles.

Right now `attachSnapHelperWithListener` builds and returns a `snapOnScrollListener`, but the scroll listener type it relies on still needs writing. I am making it a `RecyclerView.OnScrollListener` that holds the `SnapHelper`, a mutable `behavior`, and a nullable `onSnapPositionChangeListener`. It remembers the last reported position, starting at `RecyclerView.NO_POSITION`, and calls back only when the value from `snapHelper.getSnapPosition(recyclerView)` differs from it. That stops a callback firing on every scroll pixel. I still need to confirm that the `getSnapPosition` extension and `OnSnapPositionChangeListener` exist with the signatures I assume.

I am not choosing between live and settled notification at the call site. Instead, a two-value `Behavior` enum decides it. With `NOTIFY_ON_SCROLL`, the check runs in `onScrolled`. With `NOTIFY_ON_SCROLL_STATE_IDLE`, it runs in `onScrollStateChanged`, and only for `SCROLL_STATE_IDLE`. Both fields are `var`, so a caller can switch behavior or swap the callback after the listener is attached. One edge case is the first reported position: the first snapped position always fires, even for position 0, because the stored value starts at `NO_POSITION`. When nothing is snapped, the listener can report `NO_POSITION` after a real position. Tests should check both modes, that there are no duplicate callbacks for an unchanged position, and that idle mode stays silent during dragging and settling. The informer screen wiring and its new spacing decoration probably need a look too.